In FrameEditorActivity, the field that holds the display's pixel width is called `canvasWidth`, but it stores the screen width, not the width of any canvas. Rename it so the name says what it holds. Readers then won't confuse it with actual canvas or bitmap sizes.

The activity reads the display size through WindowManager. On API 13 and above it uses getSize into a Point; below that it uses Display.getWidth and getHeight. The x value goes into the public field `canvasWidth`. Nothing about it is canvas-related: it is the raw screen width. That is misleading in a class that also handles frame matrices and crop matrices. I'm renaming it to `screenWidth`. The values and the version check stay exactly as they are.

I'm leaving the paired `canvasHeight` alone for now to keep the rename narrow, though it has the same problem and probably deserves a follow-up. The field is public, so I need to find every reader of `canvasWidth` in the project and update it in the same step. Otherwise compilation fails. Behaviour doesn't change, so a successful build plus a quick layout check on both API paths is enough.